The screen walkthrough in StartApp prints each screen's visible texts and saves a screenshot, but it ignores any posted notifications. The recorder can now raise alerts such as a turbulence-ahead warning, so the walkthrough output should also list every active notification with its title and text. That way those alerts are visible and can be reviewed alongside the screens.

The screen dump in StartApp grabs the activity's decor view, prints "== screen $n", writes out every string from texts(root), and then renders the view into a bitmap sized from root.width and root.height, falling back to 1080 by 1920. Notifications are never part of the view tree, so a recorder-posted alert such as "Turbulence ahead" never reaches this output. Robolectric's shadow of NotificationManager keeps every notification that is still posted. I can read allNotifications from it right after the view texts and print one line per notification. Each line gets a "(notification)" prefix so it is distinct from the view text.

Titles come out through extras.getString(Notification.EXTRA_TITLE). The body comes from getCharSequence(EXTRA_TEXT), because builders often store it as a CharSequence. If either value is missing it prints as "null", and that is acceptable in a dump. A plain import of NotificationManager and Notification is enough, and I assume shadowOf is already imported. Nothing is asserted here, because the alert behaviour itself is pinned down by the recorder test in RideForecastTest.